The type in app.online that carries a turn-based match to this player is named OnlineMove. That name is misleading. It does not hold a move. It holds the match id, the game state sent with the last turn (null for a newly made match), and the opponent's name. Everyone reading GameLoader, the result classes, the listener or the tests is pointed the wrong way by it. The type should have a name that says it describes a match. Its fields and behaviour should stay exactly as they are.

In GameLoader, startNew and restore accept this match object and pass it to answerTo. If the object is non-null, answerTo builds the pending NetworkMessage from match.matchId, match.opponentName and match.data. Nothing there treats the object as a move. Other code uses it as match information too. NewGameResult and ReloadResult already call the field matchInfo, and SessionInfo calls it onlineMatch. Only the type name is out of line, so I'm renaming the class to MatchInfo and not introducing a wrapper or alias. A deprecated subclass or a second type would leave two names for one concept. The class is final, and the code probably only constructs it in GameServices.deliver, so a plain rename is cheap.

The class keeps its package, fields and constructor order, so behaviour is unchanged. That includes the null checks in answerTo and the data clone in deliver. The rename has to reach every reference: the import, the startNew, restore and answerTo signatures here, NewGameResult, ReloadResult, SessionInfo, the OnlineMatchListener.onResult signature and its GameScreen implementation, launchGame, loadGameFromBytes, GameServices.deliver, and the list type in GamePlayTest. I should still search for any leftover OnlineMove mention in comments or strings. No new test is needed. The existing GamePlayTest case should still compile and show that the opponent receives the match through the listener with its id, data and opponent name intact.